Remove the redundant casts scattered through the instrumentor. The code casts values to types they already have, such as `(OmniWriter)`, `(Value)`, `(Stmt)` and `(AnnotatedUnit)`, and some files import `soot.Value` only to support those casts. This clutters the code, hides the real types and can mask genuine type mismatches.

In `YSecurityLevelSupplier`, the result of `writer.$(unwrap(valuePointer))` is cast to `OmniWriter` before chaining the next `$`. `valuePointer.getValue()` is cast to `Value` before it goes into `JimpleStatements.Assignment`. Since the pointer is a `Pointer<InterfaceInvokeExpr>` and an `InterfaceInvokeExpr` is a `Value`, that cast adds nothing. The `OmniWriter` cast is probably equally unneeded because `$` already returns a type that supports chaining. I can drop both casts and the `soot.Value` import that existed only for them. The comment about the pointer being set before it is read still holds, because evaluation order does not change.

The same cleanup applies elsewhere: the `(Value) getValue()` casts in the cast, negation and instance-of rewriters, the `(Stmt)` casts in `Utils` templates, `declarator.close()` in `MethodRewriter`, and `(AnnotatedUnit)` in `BlockAnalysis`. This is purely a compile-level change, so a successful build plus the existing instrumentation tests producing identical Jimple output is the check.